The red packet setup popup has two faults. First, the check that the amount covers the packet count uses integer division, so counts such as 15 or an empty count slip through for almost any positive price, and the send button can enable with invalid input. Second, when the popup opens with preset info, the preset word list never appears in the keyboard selection layout. Both should behave correctly.

In the else branch where isPriceLimit is cleared, the size check compares price against StringUtils.safeParseInt(size) / 10. That is integer division. A count of "15" yields 1, and an empty or unparsable count yields 0, so a price of 1 passes for a count of 15, any positive price passes for an empty count, and isSizeLimit can be cleared when it should not be. The float check just above it already divides a float, so I will parse size with safeParseFloat to match that. I also need an explicit requirement that safeParseInt(size) is at least 1, because a zero or empty count would otherwise still pass the float comparison. The existing inner size.equals("") guard stays as it is.

The second fault is ordering. releasePreInfo runs from the bundle's "presetpckateinfo" before createKeyboardLayout(view), so keyboardSelectLayout is still null and the preset words are dropped. Moving createKeyboardLayout ahead of the bundle handling fixes this without adding null checks or a second call. I should check that nothing in releasePreInfo depends on state that createKeyboardLayout would overwrite.

Tests should cover these cases:
- Counts of 15 and 0, and an empty count, against small prices, to confirm the send button stays disabled.
- A valid count that the price covers, to confirm the button enables.
- Opening the popup with a preset bundle, to confirm its word list shows in the keyboard layout.